The home-service order tests cover medical-record copies, family-doctor packages and medicine delivery. They do not cover the chaperone (陪护) booking journey from the home screen. That journey runs from service type, to carer list with sex and age filters, to the booking form, to the pay screen. Nothing checks the refusal cases either: a carer who is already booked, and a city with no chaperone service.

The medicine-delivery prescription photo flow is also untested apart from the happy path. For uploads, the tests only match the stored path against a pattern instead of confirming the served file holds the uploaded bytes. These journeys carry real money and orders, so their behaviour should be pinned down.

Today the test class drives three home-grid services. Each one goes from the home grid to a form, then through submit, which ticks the terms, waits out the six-second countdown and taps order before checking MoneyActivity and OrderDetailsActivity. The helpers patient and address call firstRow, which clicks child 0 of a screen's recycleview. For uploads, the tests only assert that fields like medicineRecipe match "upload/5/\\w+\\.jpg". That proves a path was recorded but not that the JPEG bytes reached the server.

The chaperone flow is the biggest gap. It starts at R.id.ll_chaperonage and goes through AccompanyServiceTypeActivity and personnelListActivity to GeneralInputOrderActivity. It ends on AccompanyMoneyActivity, not MoneyActivity, and there is no details screen. So I can't reuse submit as a whole, but I can reuse its terms step. I'll pull the terms sequence (iv_select, wait for "请仔细阅读", idle six seconds, "我已阅读", ll_orders) into its own static terms(Activity). submit calls it, and the chaperone test calls it directly before waiting for the form, the carer list and the type screen all to finish.

firstRow is too blunt now. Picking "普通陪护", then "女" or "40-49岁" in the filter list rl_view, then a named carer, needs rows chosen by text. I'll replace it with row(RecyclerView, word), which polls until a child's texts contain the word and clicks it, plus rowOf to do the search. Taking the list rather than the activity lets the same helper serve the filter popup view. patient and address then select "张三" and "陕西省西安市雁塔区科技路10号" explicitly, which is less fragile than relying on order.

Seeded counts anchor the filters: 4 carers, 3 after "女", 1 after "40-49岁". The booking test checks both the order record and the fields. The order record should read serviceType 6, patient 张三, hospitalId 1, accompanyId 11 and payState 0. The fields should hold serviceChaperone "1:12#3:32#2:21", abteilungId 1101, seatNumber "12床", serviceDay "2", the phone and the description. The pay intent's buyOrderId must equal the first subOrder's id, and the pay screen must show ¥396.00. These values come from the test server's seed data, so I'll keep them as exact strings.

For the refusals, filtering "50-59岁" gives 2 carers. Tapping 孙桂兰 should show "陪护员已被预约，暂时无法预约" with no activity started. Then I switch the city through HomeFragment.Instance.agencyManage to 宝鸡市 and wait for Constants.chaperoneAgencyId == 6. Tapping chaperonage there must show "当前城市暂时未开通陪护服务" and start nothing. I'll assert that with assertNull on getNextStartedActivity.

The prescription test covers edge cases in the upload flow. The section is GONE for 非处方药 and VISIBLE for 处方药. A cancelled gallery result must not break anything, and a later OK result shows iv_delte. Tapping the photo then opens a preview dialog containing iv_code, and delete sets iv_delte to INVISIBLE. After that, tapping again offers 拍照上传. Finally, the upload assertions for the record-copy and medicine tests should fetch "files/" plus the stored path and compare it to the JPEG bytes decoded as UTF-8. That needs the UTF_8, assertNull, GridView and new activity imports.